When the server returns an HTTP error, today's appointments on the doctor side breaks. The response body is null, so the screen either crashes or hangs waiting. The same happens when the body carries an error flag: the screen never hears back. In both cases the screen should be told that no appointments are available, just as it is for a network failure.

In the Retrofit callback of DoctorTodaysAppointmentRemoteDataSource, onResponse calls response.body().getError() straight away. A non-2xx response gives a null body, so that call throws a NullPointerException. When getError() is true, the if has no else, so neither onAppointmentsLoaded nor onAppointmentsDataNotAvailable runs and the caller waits forever. onFailure already maps network and parsing failures to onAppointmentsDataNotAvailable. I will send the null-body case through onFailure with an IOException built from response.code(), so every failure ends in one place. I will also add an else branch for the error flag that reports no data. I prefer that to wrapping the whole method in try/catch, which would also swallow unrelated bugs. The upcoming, unapproved and several activity callbacks get the same guard.

The comment in onFailure should list HTTP errors and the error flag along with network and parsing failures. Tests should cover three cases, each producing exactly one onAppointmentsDataNotAvailable call with no crash: a null body from an error status, a body with error true, and a transport failure. The existing success path should still deliver the list unchanged.